The Realm proxy classes for the sleep statistics and consumption models get their column info through a schema accessor with the unclear name `j0()`. Nobody reading the proxies can tell that the call returns the realm's schema, and the naming matches nothing else a maintainer would expect. Every proxy should reach the schema through the readable `getSchema()` accessor instead, with no change in behaviour. This matters because these proxies are maintained by hand, and lookups that cannot be followed make it easy to break JSON import, copy and insert paths without noticing.

In the SleepWeekInfo proxy, every path that needs column info goes through `realm.j0().j(SomeModel.class)`. That includes the update branch of the JSON import, `newProxyInstance`, the copy paths that link `avgInfo`, `sleepResult` and the `dayOfWeekResult` list, both `insert` overloads, both `insertOrUpdate` overloads, and the builder-based update. The result is then cast to `SleepWeekInfoColumnInfo` or to the nested `b_2` column info of the linked proxies. It is also passed into `objectContext.g(...)` when a proxy is bound to a row. The only thing `j0()` is used for here is getting the schema object whose `j(Class)` returns column info for a model class.

The problem is readability and consistency. `j0()` says nothing about what it returns. The same pattern repeats in many proxy files: SleepDailyInfo, SleepYearInfo and ConsumptionWeeklyStatistics use it too. I want every one of them to say `getSchema()`. Then a reader can see straight away that the column info comes from the realm schema and not from some other cache.

I considered two other options. One is caching the column info in a local variable once per method. The other is adding a dedicated helper on the realm that returns column info directly. Both would change the shape of the generated-style methods. They would also touch more logic than needed, and they would make these proxies differ in structure from each other. The smallest and most uniform fix is to swap the accessor name and leave the `.j(Class)` call, the casts and the index fields (`timeStampIndex`, `avgInfoIndex` and so on) exactly as they are. I will keep the other short names such as `j3`, `R`, `g`, `a`, `L0` and `Q0` for now. Renaming them too would widen this change, and each would need its own check.

What else has to change: the realm base class must expose `getSchema()` returning the same schema type that `j0()` returns now. I still need to confirm whether `j0()` is being renamed or whether `getSchema()` already exists beside it. If `j0()` goes away, every remaining caller must move in the same change or the build breaks. That includes the other proxies and anything outside the proxy package that calls `j0()`. If both stay for a while, they must return the same object. I'll grep the whole project for `.j0()` before finishing.

Edge cases are few, because the behaviour should be identical. Several spots are worth watching. One is the `newProxyInstance` path that takes a `BaseRealm` instead of a `Realm`, so the accessor has to be reachable on the base type. Another is the JSON import update branch, which matches a missing `timeStamp` key against the null-key row. Its `try`/`finally` around `objectContext.g` and `objectContext.a()` must stay intact. Both now rely on the renamed accessor. The linked-object copies also cast the result of `j(...)` to another proxy's `b_2` column info, and that cast must still hold.

Tests should pin down that nothing observable moves. A JSON import with update set should still find and reuse the existing row by `timeStamp`. A copy of a SleepWeekInfo with `avgInfo`, `sleepResult` and several `dayOfWeekResult` entries should produce managed linked objects. `insert` and `insertOrUpdate`, for both a single object and an iterator, should write the same rows as before. A proxy created for an existing row should read the expected values. A compile of the whole module is itself the main check that no `j0()` caller is left behind.